When sending a void (作废) request to the tax system fails with any exception other than the refused-response case, the invoice is only logged. It is never recorded as failed. It then stays in the caller's invoice list and is treated like a successful send. Every invoice whose send throws should be recorded as failed with its error message, just like a refused send.

In the send loop, the refused case, which the existing comment ties to HttpClientErrorException, builds an InvSellerOperationEntity and adds it to failList. The generic catch (Exception e) only logs "调用税件作废接口异常". The follow-up method removes each failList businessId from invoiceIdList in place. As a result, an invoice whose send threw a timeout or a runtime error is never removed. It can then be promoted along with the real successes when the request is PENDING. The comment in that method admits this gap.

I'll make the generic catch build a failure entity the same way. It needs processRemark set to the exception message truncated to 2000 characters with StringUtils.substring, which is null-safe for a null message. It also needs sellerGroupId from request.getUserInfo(), processStatus PROCESS_FAIL, businessId from getInvoiceId(), and serialNo parsed from getSerialNo(). Then it goes into failList. Long.valueOf could itself throw inside the catch if serialNo is not numeric, so I should probably check that the refused branch already relies on the same parse. I'll reword the comment so it says failList holds every refused or thrown invoice. A test should make the sender throw a plain RuntimeException and assert that the invoice lands in failList and is dropped from invoiceIdList.